The user relations dialog, which lists followers or following with paging, is written against opaque single-letter names such as b, w, j, the request call d and a raw builder.a.f field for the title. Readers can't tell what these are without digging, and that makes the paging and count logic hard to review or change. The code should read in terms of the standard reactive types and operators and the dialog builder's title setter. The dialog's behaviour should stay as it is.

Today fetchPage returns a b and builds a w<JsonElement> from a RestRequest for either the followers or the following section. It maps the JSON response through d, setting totalCount to Total minus OtherCount and returning true. It then wraps that in new j<>(mapped). createObservable calls fetchPage(this.items.size(), "") so each call fetches the next page. The title, formatted as "%d %s" from the count and section name, goes straight into builder.builder.a.f. None of these names says what it is. From how they are used, b is probably a Completable, w a Single, d the map operator and j the completable-from-single wrapper, so I'll name them as io.reactivex.Completable, Single, map and CompletableFromSingle. For the title I'll call setTitle rather than write the field. That reads better, and I should confirm that setTitle stores the value the same way the field write did.

This is a rename apart from the title setter, and the same switch is happening in other classes that share these types. Any caller of fetchPage or createObservable, and any base class declaring createObservable, has to agree on Completable, so I need to check the overridden signature. Other places that still refer to b need the same update. A test should pin down three things. The title text must still be the count and section name. totalCount must still be Total minus OtherCount, so Total 120 with OtherCount 20 gives 100. The completable must complete once the mapped single succeeds, with skip equal to the number of loaded items and an empty query.